The shared constants that the generated form and page classes use live in a holder whose names describe little, such as threeStringTypes, codeF27 and fieldNotesType. The BSKDM14 export-XML group should point at the renamed, clearer set of shared constants, as its sibling groups do, so that it still compiles and stays consistent.

This group builds a Msg call whose parameter types are the shared Cache.Definitions.threeStringTypes. Its second subnode is a Field__StandardButton keyed by Cache.Definitions.codeF27 with fid 41. The shared constants are moving to Cache.ColumnTypes under descriptive names: stringTypes3 replaces threeStringTypes, and formFieldF27 replaces codeF27. The BSKDM13, BSKDM15 and BSKDM16 export groups and the BSGI page get the same substitutions. If this file keeps the old references, it breaks once Cache.Definitions goes away or drifts.

I only swap the references. The Msg arguments, the DummyBoolean attr at 40 and the button fid 41 stay exactly as they are. I am not adding local copies or aliases, because the point of the move is one canonical holder. I should still check that stringTypes3 and formFieldF27 hold the same values the old fields held. A test should pin down that the group builds and that the button's field identity is unchanged.